Two problems come from the stored user data. The guardian name (jhr) in the saved card info shows the institution code (jgbm) instead of the real guardian. The saved password also comes back empty or stale from both getPasswore and the getter that builds a UserBean, which breaks any feature that relies on the remembered login. Both should return the values that were actually saved.

Where the card info is saved, the "User_info_jhr" entry is filled from yhb.getYs_card_info_jgbm(). That is a copy-paste slip. It writes the institution code under the guardian key, so the guardian name is never stored. The fix is to call getYs_card_info_jhr() there. The neighbouring jhrgx and jtzz entries already use their matching getters.

The password problem is in reading. getPasswore reads "savepassword" and the UserBean getter reads "User_pass", both from the "storexml" preferences. The two readers disagree with each other. They probably both disagree with the key the login flow writes as well, which I believe is "COOKIE_USER_PASS". I still need to confirm that at the actual putString call. I'll point both readers at that one key rather than add a second write under the old names, so there is a single place the password lives. Existing installs will have nothing under the new key until the next login, which I accept. Before I settle this, I also need to check whether anything else still reads "savepassword" or "User_pass". A test should save a user and a password, then check that the guardian value comes back unchanged and that both password getters return the saved password.